A media item's collection is held as a generic movie summary rather than as the player's own collection model. Screens that read it, such as the movie detail view, the "go to collection" option on home and watchlist menus, and cast details, end up casting the collection's parts to an unrelated item type and asking each part for its bookmark flag in a way that does not match the real model. I want a media item's collection typed as the player's collection model, with its parts read as real collection parts. That keeps collection rows and "go to collection" actions working with the data the app actually has.

Today `MediaItem` stores `collection` as a `MovieSummary`. That type appears in the field, in the default-argument constructor, in the full constructor, in `getCollection()` and in the local variable `hashCode` uses. Everything downstream inherits it. `AppUtil` builds a `MovieSummary` from a `CollectionItem` using its id, name, poster path, backdrop path and a null last argument. `MovieDetailHandler` calls `getParts()` on it and casts the result to `List<MediaItem2>`. The menus in `HomeActivity`, `WatchlistActivity`, `WatchlistMenuClickListener` and `ClickDispatcher2` look at `getId()`.

The real problem is the type mismatch. The collection the app deals with is the player's `app.fenvarex.player.MediaCollection`, and its parts are `CollectionPart` values, not `MediaItem2`. The unchecked cast in the detail handler only holds up until something touches a part. Calling `getIsBookmarked()` assumes an accessor name that `CollectionPart` exposes as `isBookmarked()`. I'd rather fix the declared type at the source than keep patching the casts.

One option is to keep `MovieSummary` in `MediaItem` and convert it at each call site. I'm rejecting that because every reader would need its own conversion, and the detail handler would still depend on a cast. Changing the type in `MediaItem` itself is the better route: the field, both constructors, the getter and the `hashCode` local all become `MediaCollection`. Callers then fail to compile until they agree with it, which is what I want. The constructor's null checks on name, year, mediaType, genres and rating are untouched. The default-argument constructor keeps its masks as they are, with bit 27 still selecting the default for collection. Only the parameter's declared type moves.

Edge cases stay as they are now. A null collection still adds 0 to the hash. The menus still hide "go to collection" when the collection or its id is null, and they only offer it for items whose media type is "movie". The detail handler still has to cope with a null collection and null parts. For each part, a null bookmark flag becomes false and a null year becomes an empty string, as its comments describe. `AppUtil` still passes null for the parts when building from a `CollectionItem`, so a collection created there carries no parts. Readers must keep treating that as empty, not as an error.

Several other places have to move with this. `AppUtil` needs to construct the new type. `MovieDetailHandler` needs to iterate `CollectionPart` and use `isBookmarked()`. `ClickDispatcher2` needs to cast its second argument to the new type. `WatchlistMenuClickListener`, `HomeActivity`, `WatchlistActivity` and `CastDetailActivity` need their locals retyped, and the stale `unnamed.MovieSummary` imports go away. I still need to check whether `equals`, `toString` and any copy helper in `MediaItem` mention the collection type. I also need to confirm that `MediaCollection.getId()` returns a nullable `Integer`, since the menus compare it against null.

A test should pin down a few things. A `MediaItem` built with a given collection returns that same instance from `getCollection()`. Two items that differ only in collection hash differently, and a null collection hashes like before. Converting a `CollectionItem` keeps its id, name, poster and backdrop and leaves the parts null. Building detail rows from a collection whose parts include a null bookmark flag and a null year gives "movie" items with false and "". Finally, the "go to collection" option shows for a movie with a collection id and stays hidden when the id is null or the item is "tv".